Building the timeline's items copies the whole rest of the event list every time a run of state events starts, and checks the same event's merge status twice. On long timelines this wasted work grows quickly. The items shown must stay exactly the same.

In the build loop, each event is checked with `mergedHeaderItemFactory.isMerged`. When it is a state event, `events.drop(index)` builds a new list of every remaining event, and `takeWhile` then keeps only the leading merged ones. `isMerged(event)` is then called a second time to choose the branch. Because `drop` copies the entire tail, a timeline with many separate runs of state events costs roughly quadratic time in list copies.

I'll call `isMerged` once and keep the result. I'll replace `drop` with `subList(index, events.size)`, which is a view and not a copy, so only the run that `takeWhile` keeps is copied. A hand-written index scan would avoid that copy too, but it adds more code for little gain. The bounds hold because the loop only runs while `index < events.size`. A `subList` view fails if its backing list changes while the view is in use, so I still need to confirm that `events` is a stable snapshot during the build. Tests should check that the output is unchanged for several cases: merged runs in the middle of the list, a single merged event, a run that reaches the end of the list, and non-merged events, which should each become their own item.